The smart-TV linking test for the profile screen bypasses the camera entirely. It feeds the scanned code straight into the screen's QR callback. It never grants the camera permission, never lets CameraX start, and never sends a real frame through the image analyzer. That leaves the part that matters on a real device unverified: permission, camera start-up, and decoding a QR code from a frame. I want the test to cover that whole route while still running on a Robolectric host with no camera hardware. Starting the camera on such a host should not crash the screen.

Right now the IndiboxActivity test opens the profile, taps the connect-indibox entry, and follows to the TV screen. It then calls onQrCodeScanned twice, first with an unknown code and then with the code the backend issues. The activity's camera path is never exercised. The permission request goes unanswered, so the camera-start block, which builds the preview and an ImageAnalysis with the analyze method as its analyzer, probably never runs. A regression in the permission handling, the provider setup, or the frame decoding would still pass.

The first step is granting the camera. Robolectric's shadow activity records the last permission request. I can grant CAMERA on the application shadow and then call onRequestPermissionsResult with that request's code and permissions and PERMISSION_GRANTED. That should trigger the camera start. The provider future resolves asynchronously, so I wait until ProcessCameraProvider.getInstance(tv).isDone and then idle the main looper, which runs the listener posted with ContextCompat.getMainExecutor. The catch is that this host has no back camera, and bindToLifecycle would throw inside that listener. I'd rather fix the activity than work around it in the test. It should check provider.hasCamera(CameraSelector.DEFAULT_BACK_CAMERA) and skip binding when the camera is absent. That is also the correct behaviour on a real device without a rear camera.

With nothing bound, CameraX never delivers frames, so I hand one to the analyzer myself. The refusal case can keep using onQrCodeScanned with "TV-000000" and the invalid-QR dialog. The success case should go through analyze so decoding is actually tested. I'll build a frame from ZXing's QRCodeWriter at 320 by 240. The frame is a luminance-only byte array with 0 for dark modules and -1, i.e. 0xFF, for light ones. A single plane has a row stride equal to the width and a pixel stride of 1. The ImageProxy around it reports YUV_420_888, a crop rect covering the full image, and no underlying Image. getImageInfo throws, because the analyzer probably only needs the Y plane and its dimensions. If it does read image info, the error makes that obvious instead of producing a silent wrong value. I need to confirm that analyze really reads only plane zero and respects the row stride.

analyze is private and expects to run on the analysis executor, not the main thread. I'll call it by reflection with the method made accessible, on a fresh single-thread executor, and block on the future. That keeps the test close to how CameraX calls it, including any hop back to the main thread for the scan result. Reflection is brittle if the method gets renamed, but making it public only for a test feels worse.

What the test must pin down is that a granted permission starts CameraX without crashing on camera-less hardware. It must also show that a QR frame decoded by the analyzer links the TV: the success text appears, and a login history entry with deviceUser "Android TV" is recorded. The existing assertions on history and the copied tuya password stay unchanged.

Other edge cases to keep in mind: the background thread decoding and posting while Robolectric's main looper sits idle. waitForText presumably idles until the text shows up, so that should be enough. I'll still check that the helper drives the looper.